The EPG download jobs are still typed against the old importer class. The refresh logic now lives in EpgRefresher, which exposes its state such as host, username and password as plain properties. The URL download job should work with that class directly. It should keep its current behaviour: ignore download failures, keep files inside the files directory, and import a copy saved earlier when it exists.

UrlDownloadJob currently takes an EpgImporter and talks to it through methods: markRunning at the start, then setHost and getHost to store and read back the last path segment of the URL. That name is used to build the local file path, the output path and the import host. EpgRefresher now has its fields as internal properties instead of private ones, including host, so the job can assign manager.host and read it back directly. The other jobs (GzipDecompressJob, EpgUpdateJob) also move to EpgRefresher. I am pointing the constructor at EpgRefresher, calling setRunningState in place of markRunning, and replacing each getHost/setHost call with the property. I am not adding a wrapper on the old type; I want one class to own the state.

The flow stays the same. The host is written once from lastPathSegment and read four more times. Each read still goes through the isInsideDir check before anything is written or imported, so a segment like ".." still throws into the ignored-failure path. importFileFrom keeps its signature. I still need to confirm that setRunningState does what markRunning did, and that host is reachable from this package. A test should show three things: a download saved under the last segment gets imported, a traversal segment is rejected, and an earlier file is imported when the fetch fails.